The forecast history test logs a user in by hand, building a login response and pushing it into the app's user singleton. Its teardown clears that singleton directly. The new forecast screen test needs the same steps, and copying them again would leave several drifting versions. Test sign-in and sign-out should live in one shared place. The option module should be reached the same way in every test.

Right now ForecastHistoryTest has a static login(ApiServer, String) helper. It creates a store user with a fixed password, logs that user into the stub store to get a session, and copies the session token and secret key into a LoginRes with an empty UserInfoBean. It then calls User.getInstance().setUpWithLoginRes. tearDown undoes this by passing null to the same method. The new ForecastTest needs exactly this flow, so I am moving it into a shared Accounts helper in the testing package, next to ApiTestSupport. That helper has loggedIn(api, account), which returns the Store.User, and logOut(). With that in place this test no longer imports LoginRes or User.

Another option is to let ForecastTest call ForecastHistoryTest.login, since the two are in the same package. That would tie one test class to another and still leave singleton handling scattered across files, so a dedicated helper is cleaner. At the same time I am switching OptionModule.of(api) to api.module(OptionModule.class), matching BinaryOptionsTest and ForecastTest. Other callers of OptionModule.of may need checking. Behaviour should stay the same: the balance setup, options.real.cycle = 3600 and the paging assertions in historyIsPaged are untouched. The test should still pass, and logOut must leave no session behind for later tests.